Starting a talent search from SearchTalentFilterNew crashes the screen if the attribute choices have not been loaded yet. The crash comes from a null attributes list. The search should still run in that case, just without any attribute selection, so users are not thrown out before loading finishes.

searchTalentPreferences builds the request from the current choices and passes it to TalentsList. It reads attributes with a bare !attributes.isEmpty() before looping over it. The doc comment even says attributes must have been loaded at least once, because there is no null check. So if a user triggers a search before the attributes arrive, which can probably happen on a slow network, the call throws a NullPointerException.

The smallest fix is to add attributes != null to that same condition. A null list then behaves like an empty one: the attribute loop is skipped and nothing for attributes goes into the request. I prefer this to initialising attributes to an empty list. A null check here keeps the meaning "not loaded" separate from "loaded but empty" for any other code that may rely on that difference, and that code still needs a look. I will update the doc comment to describe the new behaviour. A test should call searchTalentPreferences with attributes null and check that it does not throw and sends no attribute selection. It should also check that a loaded list still produces the same selection as before.